The classes that read bundled assets are named misleadingly. `SaveSettings` does not save anything: the agreement screen uses it to get the user agreement text. `GetSettings` returns the change logs. `ServiceConfig` is really a reader of the app's asset file.

Anyone reading the DI wiring, the view models or the tests gets the wrong idea about what each piece does. The view models already name these fields `getUserAgreementContent` and `getChangeLogs`, so the types disagree with them.

The wanted outcome: each class is named for what it does, behaviour and DI binding positions are unchanged, and the tests still pass.

Today the switching provider builds three related objects. Case 43 builds a `ServiceConfig` from the context and the shared Gson. Case 42 wraps it in `GetSettings`, and case 45 wraps it in `SaveSettings`. The view model cases then hand `GetSettings` to `SettingsViewModel` (case 6) and `SaveSettings` to `UserAgreementViewModel` (case 8). The view models store these in fields called `getChangeLogs` and `getUserAgreementContent`. The tests show what really happens. The "save" object's `invoke` returns the agreement text, which starts with "This app reads the list of installed apps". The "get settings" object returns a list of `ChangeLog`. So the names are just wrong, and the fix is a rename: `ServiceConfig` becomes `AssetsReader`, `GetSettings` becomes `GetChangeLogs`, and `SaveSettings` becomes `GetUserAgreementContent`.

I considered two alternatives the code suggests. One is to leave the classes alone and only fix comments. The other is to add thin, correctly named wrappers around the old classes. Both keep the misleading types in the constructor signatures and the casts, and that is exactly where readers get confused. A straight rename costs a little more churn but leaves nothing behind. The new agreement class is just an `invoke` that returns `assetsReader.getAssets().userAgreement.orEmpty()`. That is probably what the old one did, but I should confirm it before I delete the old file.

The binding indices must not move. `ComponentImpl` builds each provider with `binding(n)`, and the switching provider dispatches on the same numbers. I keep 42, 43 and 45 and only rename the fields: `getChangeLogsProvider`, `assetsReaderProvider` and `getUserAgreementContentProvider`. Every cast at the call sites has to follow the new types, or the casts will fail. The comment above case 29 says the Gson instance serves `TempObjectWriter` (28) and the asset reader (43). The same comment is duplicated in the Gson builder file, so both copies need the new name to stay truthful. Imports need the same update in the switching provider, both view models and the tests. The `settings` package stays the same.

The remaining places to change are the two view model constructors and fields, the asset test, the agreement test and the settings view model test. The asset test class should be renamed along with the class it covers. I also need to check the rest of the project for any remaining references to the old names. These could be in other modules, proguard or keep rules, or reflection by class name. Any of those would break silently after the rename.

Tests should pin down that behaviour is unchanged under the new names. The agreement content must still start with "This app reads the list of installed apps". The change logs must still come back as exactly one entry with version "1.0" and three changes. Creating `UserAgreementViewModel` must still fill `contentState` with that agreement text. `SettingsViewModel` must still build and show the change log. Those tests already check these values, so updating them to the new types covers the rename.